When camera initialization fails in the camera screen, the user gets the toast telling them to use manual upload, but the activity then crashes in its lifecycle callbacks (pause, restart, resume) and when the voice label is set up, because the camera session was never created. The volume controls also stop working in that case. Separately, the bottom area below the 4:3 preview is sized by a wrong comparison that mixes pixels and dp. The screen should stay usable after a camera failure, and the bottom area should take the gap only when the gap is taller than 88 dp.

Right now onCreate wraps camera setup in a try/catch. On failure it shows the "manual upload" toast, counts the failure and carries on. But everything after that assumes cameraSession exists. onPause calls cameraSession.onPauseHandler(). onRestart calls initMediaPlayer(). onResume calls attachTo and onResumeHandler. The voice setup falls back to cameraSession.getVolumePercent() when the extras give -1. Each of these throws a NullPointerException once initialization has thrown. The comment on the catch says the rest of onCreate should still run, so the screen is clearly meant to survive this case.

The fix I prefer is to guard each cameraSession use with a null check rather than finishing the activity on failure, because the existing catch deliberately keeps the activity alive. For the voice label, if extras give no value and there is no session, voice stays -1 and goes to updateVoiceLabel as-is. That method probably needs a look to confirm it handles -1 sensibly. audioManager is assigned inside the try after adjustPreviewSize, so any earlier exception leaves it null. That breaks whatever uses it later, such as the volume controls. Getting the AUDIO_SERVICE does not depend on the camera, so I move that assignment ahead of the try. guideHelper and volumeObserver are created elsewhere. I leave them alone, but whether they depend on the camera still needs checking.

The layout bug is in adjustPreviewSize. gapHeight is already a pixel value: screen height minus width times 4/3. The code passes it through dpToPx and compares the result with a bare 88. That converts pixels as if they were dp and compares against a unitless number, so nearly any positive gap passes. The correct check converts 88 dp to pixels and compares gapHeight against that. The comment needs updating to say "exceeds 88 dp".

For tests, I would force camera initialization to throw, then drive the activity through create, resume, pause, stop/restart and resume again, and assert that nothing crashes and the toast appears. I would also check that voice handling works with and without the extra. For layout, two checks at a known density: a gap just below 88 dp leaves bottomLayout's height unchanged, and a gap above it sets the height to gapHeight.